Count formatting in the personal center goes through the module's own CountFormatter, while the shared common library already offers resource and formatting helpers. The footprint user view should show its comment count through the shared library's formatter. That keeps one consistent count display across modules and lets the local helper go.

FootPrintUserView picks a comment format, falling back to R.string.personcenter_comment_with_count when the given format is empty. It formats commentCount with CountFormatter.format from the personalcenter tools package and shows commentView only when the count is above zero. CoinNumView formats its coin total with the same helper. I want the shared ResourceUtils in libcommon to own count formatting, so both views call ResourceUtils.formatCount. The view already imports ResourceUtils for getString, so the CountFormatter import can simply go. I also update the comment that names the formatter.

I need to confirm that ResourceUtils.formatCount exists and produces the same strings CountFormatter did, especially around thresholds and abbreviations. Otherwise the displayed counts shift. Before CountFormatter is deleted, I should check for any remaining callers of it. A test should show that the comment text for a given count is unchanged, with the default format and with a custom one.